The product tab's tests check a product list's categories, the quick-product panel, quick filters, the hot-sale list and brand pages. Nothing checks the list's sort popup. Opening the popup from the hot control and choosing the comment option should reload the list for the same subcategory with that option's sort code, and then close the popup. That path could break without anyone noticing. I want a test that opens a list for a given subcategory, picks the comment option, and confirms both the new request and that the popup is dismissed.

The test class runs under Robolectric against a mock web server. Helpers such as answer(), settle(...) and asked(...) let each test wait until a given request path has been made. ProductMainListActivity is covered only through its quick filters and knowledge section. The sort popup, opened from hot_layout and holding the comment_on_filter option, has no coverage. The existing tests reach the list from the menu fragment. For this one I would rather launch the list directly: I can build a PriceMainChildMenuItem with subcateId "57", call ProductMainListActivity.startWithType from a plain Activity, and set up the list from the intent that gets started. That keeps the test short and the subcategory known.

The starting state matters. I first wait until the request for productlist?subcateId=57&orderBy=1 has gone out. That way a later request with orderBy=5 can only come from the popup, not from the first load. I click hot_layout and assert that the comment option is shown, which proves the popup actually opened. I click the option, wait for a request containing orderBy=5, and then assert the full path productlist?subcateId=57&orderBy=5. The full path also pins down that the subcategory id is kept when the sort changes.

Last, I assert that the option is no longer shown, so choosing a sort closes the popup. The value 5 for the comment sort is what I expect the activity to send; that mapping still needs a check in the activity code before I rely on it. The class doc comment should also mention the sort popup among the jobs it covers. I need a new import for the menu item model.